The presenter that preloads and filters templates no longer builds against the current template repository and stats logging API. Repository members are now reached through the shared singleton instance, and the timed-event logger no longer accepts the short call form with omitted arguments. The presenter must build again while keeping the same cache-first loading, preloading and "pg_create" event behaviour.

Today the presenter calls TemplateRepository.loadTemplateCache and fetchTemplateList as if they were static-style members. It also calls StatEvents.logTimedEvent("pg_create") with only the event name and relies on defaults for the rest. Both forms probably no longer resolve. The repository's cache and fetch members now sit behind TemplateRepository.INSTANCE. logTimedEvent now takes its full parameter list positionally: the name plus ten more values, all null here. I route each cache and fetch call through INSTANCE and spell out the nulls for the timed event. I would rather match the API as it is than add wrappers that hide it. The same pattern is needed wherever repository members other than isTemplateDataStale and isTemplateCacheMissing, UserSession or DeepLinkRouter2 are called, and wherever StatEvents is called with named arguments.

isTemplateDataStale keeps its unqualified form. I still need to check that it really remains reachable that way and is not left broken. Logic must not change. Cached items still win in loadFilterTemplates, the fetch with 0L, 0 and true still runs only when the cache or its item list is null, and ApiException still yields an empty list. With long runs of positional nulls, a value in the wrong slot is the real risk. A test should confirm that "pg_create" is logged with only its name, and that the cache-first order and preload conditions are unchanged.